The view-binding code that looks up child views by id calls a helper from the Material Dialogs library's utils package. That helper has an unclear name, `a.H`, and is not a public API for this job. It ties our binding code to another library's internals, and a library update could break it. Every manual binding across the app should use the standard lookup from the AndroidX view binding library. Each binder must still fail in the same way when a view is missing, naming that view's id.

This binder inflates the Wi-Fi chooser layout and checks for each child in a fixed order: the two description texts, the title, the degraded-state message and icon, the network list, and the toolbar. Before each lookup it sets `id`, so a final exception can name the first view it cannot find. Every lookup currently goes through `com.afollestad.materialdialogs.utils.a.H`, which takes a view and an id and returns a nullable child. I can't tell what that function does from its name. It belongs to a dialog library and has nothing to do with our layouts, so it is the wrong thing to depend on.

AndroidX's `ViewBindings.findChildViewById(view, id)` is the lookup that generated view bindings use. It has the same shape: a root view and an id in, and a nullable view out, which the call sites cast. I can swap it in one call at a time, keep the casts, keep the nested null checks, and keep the reassignment of `id`. The order of checks and the exception text stay exactly as they are. I'm not rewriting this into a generated binding class or a chain of `requireNotNull` calls. That would change how the missing id gets reported and widen the change well beyond removing the dependency. The import changes from the Material Dialogs utils class to `androidx.viewbinding.ViewBindings`.

The same helper is used in other binders and activities, including the scheduled-alerts, upselling, internet-usage and drive-ranking screens, so they all change together. After that I need to search for any remaining `materialdialogs.utils.a` references. The module probably also needs the viewbinding artifact on its classpath; I need to check that. A test should inflate the layout with one view at a time left out and check that the reported id is that view's. It should also check that a complete layout binds and returns the expected views.